ConfigAction, the single-argument callback class whose body is chosen by classId, is still declared against Kotlin's Function1 and the Compose Offset and SemanticsPropertyReceiver types. The code around it works with the project's own callback interface b7.k_2, entered through a(Object), and passes I0.k_2 semantics receivers and i0.c_2 offsets. Because of this mismatch, ConfigAction cannot be handed to code that expects that callback type, and its casts name types that callers never pass. ConfigAction should work as a normal b7.k_2 callback, and every case should keep returning what it returns today.

Today ConfigAction implements Function1 and overrides invoke(Object). Inside, classId picks one of the merged bodies. Cases 11 through 18 cast their argument to SemanticsPropertyReceiver. Each checks it with c7.k_2.g and then, in most cases, calls helpers such as I0.v_2.n, I0.v_2.f, I0.v_2.h or I0.v_2.l. Case 19 casts to Compose's Offset and ignores the value. Each of these cases returns M6.C_2.a. But the helpers it calls already work with the project's own types. Sibling callback classes such as ValueUpdater, SemanticsMapper and StateLambda are moving to b7.k_2 with a(Object) too, so the project's callback contract is b7.k_2, not Function1.

The cause is a type mismatch, not a logic error. The class names an interface and argument types that the rest of this code does not use. A caller holding a b7.k_2 cannot call it through a(Object), and the casts name types that callers probably never pass. I want ConfigAction to implement b7.k_2 and rename the override from invoke to a. The semantics casts in cases 11 to 18 should become I0.k_2, and the case 19 cast should become i0.c_2. The three imports for Offset, SemanticsPropertyReceiver and Function1 then have no users and go away.

I considered keeping Function1 and adding an adapter to b7.k_2. That would leave two entry points for the same body and keep the mismatched casts in place. Since the sibling classes follow the same pattern, changing the declared interface here is the consistent fix. The switch bodies stay as they are. The default case keeps its comment about expecting a track id string, and trackFile stays never assigned, so case 27 behaves as before.

There are edge cases. Case 19 does nothing with its argument, but the cast still runs, so a wrong argument type still throws. That is now checked against i0.c_2 rather than Offset. Cases 13, 17 and 18 only cast inside the c7.k_2.g call, so they need the same change even though they bind no variable. I should check the rest of the switch for other casts to Compose or Kotlin types beyond the cases I am touching. Callers that call invoke on a ConfigAction, or that store it as a Function1, need a look and probably have to move to a(Object) and b7.k_2.

A test should build ConfigAction with classId 11, 12, 14, 15 and 16, call a with an I0.k_2 receiver, and check that the expected label or property was set: for example "Signs you in using your Google account" for 11, "FenvaVia" for 14, and "Dismiss error" plus the I0.v_2.l value for 16. It should check that each call returns M6.C_2.a. It should also call classId 19 with an i0.c_2 and confirm it returns M6.C_2.a without touching anything. Finally, it should confirm the instance is accepted wherever a b7.k_2 is expected.